Long-pressing the cents readout in the editor should open the tuner, but today it starts an export of the current song instead. Users who want to work out a pitch shift from notes get an unexpected render rather than a way to enter or detect a source and a target note. The long press should open a tuner where both notes can be typed, picked or detected at the playhead, with a way to apply the cents difference between them to the key. Notes entered there should still be shown after the song is reopened from the library.

In EditorScreen, MainPanelContent gets the view model, a callback, the tour registry and a modifier. That callback is what the cents readout's long press calls, and right now it is wired to vm.exportCurrent(false). So the gesture meant to open the tuner runs an export. Nothing in EditorScreen keeps any tuner state either, so even with the right callback there is no dialog to show.

I'll keep a remembered boolean, tuner, in EditorScreen and pass { tuner = true } to MainPanelContent instead of the export lambda. After the Column, TunerDialog(vm) is shown while the flag is set, and its dismiss callback clears the flag. I'm putting the flag here rather than in the view model because it is purely screen state, and this matches how the other sheets and dialogs are handed in as callbacks. TunerDialog reads vm.getCentsDifference(). Set is enabled only when that difference is non-null. It rounds the value, clamps it to -1200..1200 like the other cent inputs, applies it through PlayerActionCallback kind 11, and closes. Each note has a field whose action button detects the note at the playhead. While detection runs, vm.exportProgress is shown under the notes. The suggestions are the twelve note names in the shown note's octave, or octave 4 when none can be read.

Notes are saved with database.updateTuner, but the library rows are probably not re-read afterwards, so selectTrack could show stale notes. The note setters should call loadTracks(). The typed-cents field also needs its "-1200 to 1200" label. A test should check that a long press opens the dialog and does not export, that Set is disabled without both notes, and that the label appears next to "Exact pitch (cents)".